In TrafficRecord, interpolating between two values crashes when the time span between them is zero and interpolation is set to linear. The smoothstep mode already handles this case by returning the target value. Linear mode should do the same, so playback does not throw on zero-length intervals.

When interpolation is not 1, interpolateValue checks duration against 0 and falls back to returning b. The linear path has no such check. It computes a + (b - a) * offset / duration in long arithmetic, so a duration of 0 throws an ArithmeticException for integer division by zero. Two recorded samples with the same timestamp are probably enough to trigger it. The cleanest fix makes the linear branch match the smoothstep branch: return b when duration is 0, otherwise interpolate as before. I'll use a conditional expression in the return rather than restructuring the method. That keeps the two branches visibly parallel. I'll also extend the doc comment so it states the zero-duration behaviour.

Callers probably need no changes, since the signature and the non-zero results stay the same. A test should check that linear interpolation with duration 0 returns b rather than throwing, whatever offset is passed. It should also check that with a non-zero duration, offsets of 0 and duration still give a and b.